The "go to verse" book and chapter spinners share generic adapter names with the book lists elsewhere in the app, which makes it unclear which is which. The book spinner also shows only the English title, so Twi readers cannot find their book by name. The spinners should show each book as English and Twi title together, and the video conference screen should keep working with the reworked spinners.

Right now this activity keeps a bookAdapter and a chapterAdapter typed as BookAdapter and ChapterAdapter, and builds them from Constants.oldBooks and the chapter count of Constants.allBooks[0]. Those classes are being reworked for the "go to verse" spinner only and renamed to match. The book spinner now shows "English | Twi" titles and uses the book code as the item id. The chapter spinner's ids become 1-based. Both build plain padded TextViews instead of inflating a layout. Once the old class names are gone this activity no longer compiles, so it has to switch its imports, field types and the two constructor calls. The constructor arguments stay the same, and I keep the field names bookAdapter and chapterAdapter so that code reading them here still works.

I rename rather than keep the old names because a separate list adapter (bookListAdapter) now exists on some activity, and ChapterSpinnerListener reads it. I still need to check which activity that listener is wired to. If it is attached to spinners here, this class needs a matching field. Anything here that relied on getItemId returning the position also needs a look. A test should pin down that the spinner starts on the Old Testament books, that the chapter count matches the first book, and that the book rows show both titles.